Activities call the shared view and base-activity helpers under many different names for the same action. Click binding goes through onClick, setClickListener, setOnViewClickListener or click, and closing goes through finishPage or closeActivity. The valuation details page needs to use the single agreed names, so the project builds against the unified API and reads consistently.

The valuation details activity binds its back button and its conditional reset button through RxViewUtils.onClick. Its bus handler closes the page with finishPage when the event code is 33. Other activities are being moved to RxViewUtils.setOnClick for every click binding and to finishActivity for closing. So this activity has to switch too, or it will probably stop compiling once the old names are gone. I can't leave onClick as a thin alias, because the goal is one name per action. I rename only the calls and keep the behaviour. The reset click is still wired only when source equals "carFragment", code 33 still closes the page, other codes are still ignored, and the back button still calls openDefaultPage.

setOnClick already takes a no-argument lambda here, as other callers pass no-argument lambdas alongside view-taking lambdas and an interval variant. I also need to check that finishActivity in the base class behaves like finishPage. Any remaining callers of the old names in files I'm not touching still need a look. A test should confirm the back button still calls openDefaultPage and that bus event 33 still finishes the activity.